In the video studio, a non-subscriber who taps Save on a paid template is always sent to the subscription paywall, and nothing exports. We want to offer a one-time alternative: a "share to export" dialog that lets the user pick an installed platform such as Instagram. When they come back to the app, the template should export to the gallery and the editor should land on the share tab. Subscribers should keep exporting paid templates directly, with no share offer. This gives free users a path to try paid templates and gives us organic promotion.

Today the Save path for a paid template checks subscription state. For a non-subscriber it routes to a destination starting with "Subscription", and the existing test confirms that `studio.isSaving` stays false. I need to add a branch before the paywall. If the share offer has not been shown yet, which the billing preferences probably track through a `shareToExportDialogShowed` key, show a dialog with a title and a button. The button opens a list of installed share targets. Picking one starts an activity aimed at that package, and the offer is marked as shown.

The export itself can't run while the user is away, so the screen has to remember that a share is pending. When the activity resumes, it finishes the save and switches `pageStateHolder.selectTab` to `EditorTab.shareTab`. Resume is the natural trigger, because the test drives pause, stop, restart, start and resume and then expects the file in DCIM/Camera. I'll keep the pending flag on the screen's state holder rather than in persistent storage. If the process dies while the user is on the platform, I accept that the export doesn't happen. The offer has probably already been marked as shown by then, so the user would go to the paywall on the next try, and I should check that this is acceptable. Subscribers, whose state comes from `subscriptionStateHolder.isSubscriber`, skip the dialog and export straight away.

There are edge cases to decide. If no supported platform is installed, the list is empty, and I probably should fall back to the paywall rather than show a dialog with nothing to pick. Dismissing the dialog without sharing must not export. Once the offer has been used, later Saves should go to the paywall as before, so the existing paywall test must still pass. That test starts from whatever state the preferences hold, which is why clean preferences between tests matter.

For tests, I'll pin down two flows. The first is a shared paid template: the dialog appears, Instagram is listed, the started intent targets `com.instagram.android`, and after the lifecycle round trip the share tab is selected and a file exists. The second is a subscriber who exports with no offer. The subscription expiry and the offer flag live in the DataStore and persist across tests. So tearDown resets `setSubExpireTimeMs(0L)` and removes the offer key, to stop one test's subscriber or used-offer state leaking into the paywall test.